MDPFragment no longer compiles against the current shared filter and bottom-sheet code. It parses the type-2 modal filter data through an older mapper entry point and resets a bottom-sheet drag flag by an outdated name. The screen should follow the current APIs so it builds again and keeps its filter sheet and collapse behaviour unchanged.

Today MDPFragment builds the type-2 filter bottom sheet by passing modal_filters_type_2_data and the key into ModalFilterType2Mapper.toBottomSheetData. In the STATE_COLLAPSED branch of the bottom-sheet callback it turns off grid scrolling, clears bottomSheetBehavior's isDragInProgress, hides headerHiddenContainer and shows the shadow. The shared code this relies on has probably moved on elsewhere. The mapping now lives as a toBottomSheetData extension on the data type in the type2 package, and the custom behavior seems to track the gesture through startedNestedScroll. So I switch the import to the extension and call it on the non-null data inside the existing let, still passing key.

The let and the safe calls stay as they are, so a null modal_filters_type_2_data still gives a null result, and a missing behavior is still skipped. In the collapsed state I reset startedNestedScroll instead of the old flag. The comment about the next gesture starting fresh still holds. I still need to check that startedNestedScroll can be written from outside the behavior and really means what the old flag meant. I also need to find any other place that uses the old mapper or the old field. A test should check that after a collapse the next drag is handled as a new nested scroll, and that the parsed sheet data matches what the mapper produced before.